The binding implementations compare variable ids against bare integers and raise property-change notifications with them: 1 for baby, 2 for isDefault and 9 for theming. These numbers only mean something while they happen to match the generated id table. Adding or renaming a binding variable can shift that table, and then a call such as setVariable for theming silently returns false or notifies the wrong property. The id checks and notifications should follow the generated ids by name, so they stay correct when variables change. Some related cleanup in the same classes is welcome too, such as clearer naming and dropping redundant casts.

In ItemBayiSelectedBindingImpl, setVariable dispatches on literal ids. It uses 1 to call setBaby, 2 to call setIsDefault and 9 to call setTheming, and returns false for anything else. Each of the three setters then calls notifyPropertyChanged with the same literal before requesting a rebind. The other binding classes (settings, jurnal perah, item status, splashscreen, new dashboard) do the same with 9 for theming. FragmentNewDashboardBindingImpl even has a comment explaining that 9 is the theming id.

These literals are only right because they agree with the generated BR table today. Nothing ties them together, so a new bindable variable that sorts earlier would shift the numbers. setVariable would then reject real calls or route them to the wrong setter, and notifications would fire for the wrong property. No compiler error would flag any of this.

The fix is to import the project's generated BR class and compare against BR.baby, BR.isDefault and BR.theming. The same constants go into the notifyPropertyChanged calls. I could instead update the literals and leave a comment, as the dashboard class does now. That fixes nothing in structure, so I will drop the dashboard comment about 9 and keep only the note that other ids return false. This has to be done in every binding class that uses a literal id, not just this one. I still need to check the classes not listed here for literal 1, 2 or 9 comparisons.

While I am in this file, I will rename the constructor's os array to bindings. Its old name says nothing about what it holds, and the class comment already talks about slots. In FragmentSesiPerahDetilBindingImpl, the header comment that mentions os also needs to change to match. In the Kotlin init block, setTag(null as Any?) becomes plain setTag(null). mboundView4 is read as bindings[4] instead of os!!.get(4), since the parameter is non-null and the !! does nothing. In the dashboard Java class, the local view alias of root goes away and the dataBinding tag is set on root directly.

None of this should change behaviour as long as the BR values equal today's literals. Slot indices stay the same, and so do the mDirtyFlags bits (1L, 2L, 4L) and the invalidate-all in init. The main edge case is the unknown id: it must still return false and leave state alone. A null theming or baby must still be accepted by the casts. A test should check that setVariable returns true and sets the field for each BR id, and false for some other id. It should also check that a registered property callback sees the BR id on each setter call. A layout inflation test should confirm that the slot casts still succeed after the rename.